The comment item view model in the notifications screen is written against unclear shorthand names: a bare `m` call on live data and a `resources.isValidUrl` import. These don't line up with the standard LiveData API or the app's URL helper. It should read and compile like the rest of the notifications code, with the same behavior.

Today `CommentItemViewModel.attach()` pushes the id, type, comment text, image flag and image URL through a method called `m` on each `MutableLiveData`. It also calls `isValidUrl` as an extension imported from `resources`. Neither name is clear. The sibling view models (card, page, notification item, defect claim) are being moved to plain `setValue`, and the card view model to the `isValidUrl` function in `app.resources`, called with the string as an argument. So this file has to follow, or it no longer matches that helper once the others rely on it. I'm using `setValue` rather than `postValue` because `attach` probably runs on the main thread and the values should be readable right away. `postValue` is used only for the loading flag set inside a coroutine in `NewsViewModel`.

The logic must stay exactly as it is. `canRender` keeps the non-short-circuiting `and`, so both checks are always evaluated. When the image isn't shown, only `hasImageData` is set to false and `imageUrlData` keeps its previous value. A test should pin three cases: an empty image string gives `hasImageData` false, a string that fails the URL check gives false, and a valid URL sets both `hasImageData` and `imageUrlData`. It should also check that id, type and comment are emitted as they are.